The account screen no longer lines up with the shared pieces it is built from. The navigation-manager composition local, the account menu row, the switch and the customer authentication check have all moved to new names or call forms, so this screen probably no longer builds. It needs to use the current forms while keeping exactly the rows, icons, trailing widgets and sign-in-dependent sections it has today. It is the main account tab, so it has to build and behave the same before anything around it can ship.

Today AccountContent takes the navigation manager from a composition local named localNavigationManager, which lets the preview supply a mock through MelnolorWrapper. It builds every row with AccountMenuItem, passing name, iconResId, onClick and sometimes a trailing slot. The notifications row puts a MelnolorSwitch with isChecked in that slot, or a spinner while loading. Sign-in gating reads customer.isAuthenticated as if it were a property, in four places: the affiliate block, the profile/coupons/rewards block, the sign-out row, and goToWishlist.

The shared APIs these calls target appear to have changed shape. The composition local is now LocalNavigationManager, following the usual capitalised convention, and the sibling MyAccountItem already reads it under that name. AccountMenuItem now takes title, iconRes and endContent. Its optional fourth parameter, which the membership row passes as a bare positional null, is iconTint. MelnolorSwitch takes checked instead of isChecked. The authentication check is an extension function on the nullable RefactorCustomer, called as customer.isAuthenticated(), and MyAccountItem has moved to that same form. Every call site here that uses the old names probably fails to compile.

The only sound fix is to update the call sites, keeping each argument's value. I could add deprecated aliases or wrappers under the old names in the shared modules. That would spread churn into code other screens depend on and leave two spellings to maintain, so I will not. While I am on the membership row, I will pass iconTint = null by name. A bare positional null after named arguments is easy to misread and could quietly bind to a different parameter if the signature changes again, and naming it makes the intent explicit.

The values themselves must not change. The footer rows still pass 0 as the icon resource, which is never a valid Android resource ID, so AccountMenuItem's handling of 0 as "no icon" probably needs a quick look under its new parameter name. The notifications row still uses notificationItemOnClick for its onClick, and the switch keeps onCheckedChange = null so only the row click toggles the setting. The loading state still shows the spinner with a null row click. Inside the authenticated affiliate block, customer?.affiliateState keeps its safe call, because the extension is on the nullable type and does not smart-cast. The when still shows nothing for a null state or any state other than Enabled and Activated. The credits pill still falls back to 0.0. goToWishlist still sends signed-out users to navigateToAuth.

The imports need only the LocalNavigationManager rename. mockNavigationManager stays as it is, though the preview call into MelnolorWrapper should be checked: the sibling preview now passes the mock under the parameter name navigationManager. Any other screen that still uses the old AccountMenuItem or MelnolorSwitch names needs the same treatment, and those are worth a search.

A test should pin down what the renames must not disturb. With a null or unauthenticated customer, the screen shows the purchase history, customer care, notifications, wish list and footer rows, but no affiliate, profile, coupons, rewards or sign-out rows. With an authenticated customer, the screen shows those sections, and the affiliate row matches Enabled versus Activated. The notification switch should reflect notificationIsOn, and tapping it should go through the row's onClick. Checking that navigation calls go to the manager supplied through the composition local confirms the LocalNavigationManager wiring.